CoroutineContexts has become a dumping ground. Besides coroutine and composition utilities, it carries helpers that only read fields of a Billing object, plus two shared-flow factory helpers that have nothing to do with billing. Callers such as PaywallController2 and ServiceFactory reach into CoroutineContexts just to ask a Billing question, which hides where that logic lives and makes the class harder to navigate. Each group of helpers should live with the type it concerns. Behaviour must stay exactly the same for every caller.

Today CoroutineContexts holds a cluster of static helpers that each take a Billing as their first argument: isEntryStale, isAfter, isStale, activeTierLevel and boostsExpiringWithinDay. They do nothing except read Billing's own fields, such as latestExpiry, expiresByKind, tierExpiries and boostsBySlot, and compare them with a time passed in. Near LevelBadge there is also a second, unrelated pair, createSharedFlow and createSharedFlowDefault. These check their arguments and build a c95. None of this has anything to do with the coroutine-context and composition code around it.

The issue is placement, not correctness. A reader who wants to know how a Billing value is interpreted has to know to look in CoroutineContexts, and call sites like CoroutineContexts.isAfter(quotas.period, nowNs) in PaywallController2 read as if a coroutine utility were involved. I'll move the Billing helpers onto Billing itself, so those call sites become Billing.isAfter(...). The shared-flow pair goes next to the other flow-related code rather than to Billing. I still need to settle the exact home, since I'm inferring from their signatures that they belong with the flow code.

I could leave thin forwarding methods in CoroutineContexts so that nothing else has to change. I'd rather not. Keeping them would preserve exactly the tangle I'm trying to remove, and these are plain static calls, so a compile-wide search finds every caller. The cleaner choice is to delete the bodies here and update each caller in the same change.

Behaviour has to carry over exactly. That means copying the bodies as they are rather than rewriting them: the null handling on latestExpiry and on the per-kind and reference values, every strict-versus-inclusive comparison, the numeric constants, and the ordering through the x02 comparator and pr0.l0 in activeTierLevel. The same goes for the fallback to wp1.a when a slot has no list. isEntryStale falls through to isStale, so the two have to move together and keep that call chain. For createSharedFlow, the error paths through kk1.h and g86.d that return null, the rule that only e80.SUSPEND is allowed when both sizes are zero, and the clamp to Integer.MAX_VALUE on overflow all have to stay, along with the bit meanings of the mask in the default variant. I'll also keep the existing doc comments with the moved methods.

Beyond PaywallController2 and ServiceFactory, which already switch to Billing.isAfter, I have to find every other reference to these seven methods and repoint it. That includes any callers of isStale, isEntryStale, activeTierLevel, boostsExpiringWithinDay and the two flow factories. The billing.getClass() null-guard calls in the removed bodies become redundant on an instance method, or can stay on a static one. Either form is fine as long as a null Billing still fails the same way. Once everything compiles, nothing in CoroutineContexts should still depend on Billing, CapTier, Check, SlotBoost or k14 through these helpers. I'll check whether any imports become unused.

Tests should pin the moved methods to the results they gave before. For isStale and isEntryStale, that means a missing latestExpiry, values on either side of now, and the grace-window boundary the existing comment gives as an example. For activeTierLevel, an expiry equal to now has to be excluded and an empty map has to give 0. For boostsExpiringWithinDay, a boost exactly 24 hours out is included, a zero count is excluded, and a missing slot gives an empty list. For createSharedFlow, I'll cover negative arguments, the all-zero case with a non-SUSPEND strategy, and the overflow clamp. If such tests exist against CoroutineContexts already, I'll repoint them rather than write new ones.